The binding for the add-mutual-funds screen only exposes the back and close ImageViews. The layout also has AppCompatImageViews with ids imageClose and imageBack, and code that needs them has no typed field to reach them through. Expose both views on the binding so callers can use them directly without changing existing constructor calls.

Today AddMutualFundsBinding takes a FrameLayout root plus backIcon and closeIcon, and stores them in final fields. There is no field for the imageClose and imageBack views, so callers would have to look them up by id themselves. I want two @NonNull AppCompatImageView fields for them. Sibling bindings like TwoImageBinding need the same two fields, and I want to handle them the same way so the bindings stay consistent.

To keep every existing call to the three-argument constructor compiling, I keep that constructor and resolve both views from the root by id through the helper c.a_2.i with R.id.imageClose and R.id.imageBack. What that helper does when an id is missing is unclear, and it probably returns null. That would leave the @NonNull fields null, so that case needs a look. I also add a five-argument overload for callers that already hold the views. This needs the AppCompatImageView import. A test should pin down that both fields end up pointing at the views with those ids, and that the full overload stores exactly the views passed in.